The generated protobuf Builder classes, SXGeneralMessageAck among them, wrap every access to the backing message in an explicit cast to the message's own type. These casts are redundant noise that makes the builders harder to read and review. The builders should read cleanly while keeping exactly the same behaviour for every getter, setter and clear method.

In SXGeneralMessageAck.Builder, every accessor reaches the message through this.instance. Examples are getStatusCode, setStatusCode, clearStatusCode, getTimestamp, setTimestamp and clearTimestamp. Each one first casts it to SXGeneralMessageAck. The Builder extends GeneratedMessageLite.Builder parameterised with SXGeneralMessageAck and Builder. Because of that, instance is probably already typed as the message class, and the cast adds nothing. The same pattern shows up in the other builders I'm touching, such as SXGetDeviceListReply, SXSetDevicePermissionReply, SXKickDeviceReply and SXDeleteDeviceReply. In some of these the cast sits inside a static helper call, like setStatusCodeOf, rather than a method call on instance.

I'll drop the casts and call through this.instance directly. The setters and clear methods still call copyOnWrite first. I want to confirm that the instance field in the GeneratedMessageLite.Builder this code compiles against really has the generic message type. If it is declared as a raw or base type, dropping the casts won't compile. This is a compile-level cleanup only, so existing builder round-trip tests should pass unchanged. A test for this file would set the status code and timestamp, build, and check the values read back, then do the same after the clear methods.